ToggleClickAction's constructor takes its third argument as a SnapshotState, which is wider than what it needs. Callers hold a MutableStringState, the same type this class already imports. The constructor should accept exactly that, so the argument's type is explicit and the signature lines up with the code that builds it.

The ToggleClickAction lambda takes a TextInputController, a Function0, a SnapshotState and an int switch index. The file already imports MutableStringState, so the value is probably used as that type. With the broader SnapshotState parameter, that means either an unchecked narrowing or an unneeded abstraction. I am narrowing the parameter to MutableStringState and dropping the now-unused SnapshotState import. I am not adding a cast inside the constructor, because that would hide a mismatch until runtime instead of surfacing it at the call site.

The parameter is still named snapshotState; I leave the name alone. Other classes are getting the same cleanup: ExitConfirmDialogEvent and PendingActiveItemOptions now take a plain Function0 instead of a specific lambda class, and AcceptedActiveItemOptions does so for its remove action. I still need to check every caller of ToggleClickAction to confirm each one passes a MutableStringState. A test should build the action with a MutableStringState and an index and check that switchIndex and $onDelete keep the values passed in.